Every Robolectric test class in the app repeats the same boilerplate: the runner annotation and setUp/tearDown methods that just call into TestHost. This is noisy, and a new test class can easily forget the reset. The shared runner and per-test setup/teardown should be inherited instead of copied.

Today LaunchTest, like HomeTest, CountryTest, StationTest, FavoriteTest, NotificationTest and the others, carries @RunWith(RobolectricTestRunner.class) and a @Before/@After pair that only call the static TestHost.setUp() and TestHost.tearDown(). The copies are identical in every class, so the clean fix is to make TestHost itself a base class. It would hold the runner annotation and the annotated lifecycle methods, and each test class would just extend it. JUnit 4 inherits @RunWith and runs a superclass's @Before/@After, so the lifecycle stays the same. I prefer this to a custom Rule because the runner still has to be declared somewhere, and a base class covers both needs.

TestHost has to change along with this. Its setUp/tearDown probably become instance methods, or gain annotated wrappers. Any remaining static callers still need a look. Subclasses must not declare their own setUp or tearDown, or they would silently shadow the base ones. HeadUnitTest's field initializer for the SDK instance still runs at construction, before @Before, as it does now. The existing tests passing unchanged is the check that the reset still happens between tests.